The filter serial number check no longer compiles: the value types it reads from now expose their contents as `value`, and path lookups go through an instance `pathNames`, not the static `PathNames`. It must compile against the new model and behave as before.

Today `CheckFilterSerialNumber` reads entries 1 and 2 of the `ValueSet` through `StringValue.text`. It resolves the file path with `FileUtils.resolvePath` against the static `PathNames`. The shared value model has moved to a single `value` field, so `text` no longer exists. Path names now come from an instance field `pathNames`, as in `DecodeGMRPOInfo` and `UnzipFiles`. I could keep some bridge that still offers `text`, but every other task is moving straight to `value` and `pathNames`. Doing the same here keeps the codebase uniform and leaves nothing that could drift.

This is a rename only. The indices stay 1 and 2, the casts stay the same, and the result of `findString` is still not null-checked, so I leave that as it is. Other code in this file that uses the static `Logger` or `PathNames` probably needs the same switch; that still needs a look. A test should pin down that the resolved path and parameter name are the ones in entries 1 and 2.